The control layouts screen in settings lists saved layouts and lets users create, copy, delete, share and edit a layout's info (name, author, version, description). There is no way to open a layout and change its actual content: its widgets, layers, button styles and joystick styles. Users who want to adjust a layout have to do it some other way. Tapping a layout in the list should open it in the control layout editor. Layouts whose info cannot be read are shown as unsupported, and tapping them should do nothing.

Right now `ControlLayoutsScreen` takes no parameters. It lists `ControlLayouts.list()` and renders each entry through the private `ManageItem` composable. That is a `Card` with a title, some description lines and a slot for action buttons, and the card itself does not react to taps. When a layout's `info` is null, the lines show the "unsupported" string and the info-edit `TextButton` is left out. There is no path from this list into the editor the rest of this work adds under `main.control_editor`.

The settings screen should not know how the editor is hosted or navigated to, so I'll have `ControlLayoutsScreen` take an `onEdit: (File) -> Unit` callback and pass it `layout.file`. Whoever calls the screen decides how to open the editor. A `File` is the natural handle, because the list entries already carry `layout.file`. Every caller of `ControlLayoutsScreen` now has to supply this lambda, so I need to find those call sites and wire them into the editor route.

For the tap target I'll make the whole card clickable rather than adding another `TextButton`. The row already holds up to several buttons (info, share, delete and so on), and tapping the item itself is the expected way to open something. `ManageItem` gets an optional `onClick: (() -> Unit)? = null`. The card's modifier adds `Modifier.clickable` only when `onClick` is non-null, so other users of `ManageItem`, such as the Java manage list, keep their current non-clickable cards without changes. For layouts I pass a click handler only when `info != null`, which matches how the info-edit button is already hidden for unsupported files. An unreadable layout probably can't be loaded by the editor either.

One thing to check is that the inner `TextButton`s still take their own clicks without also triggering the card's click. Compose normally gives the pointer event to the innermost clickable, but I should confirm this on a device. A UI test should check three things: tapping a supported layout card calls `onEdit` with that layout's file, tapping an unsupported one does nothing, and tapping the action buttons does not call `onEdit`.